The order-sorting scan screen is hard to follow because several names say the wrong thing. The field that holds the location result is named as if it were the last scanned code. The location callback handler has a generic name. The box-type code passed to the detail-sorting request is a two-letter local. The scan callback's float parameter is a single letter. Someone reading onResume or the location flow can easily think the preview is gated on a previous scan rather than on location. The names should make the intent plain, and behaviour should not change.

Right now the activity keeps a `lastScanResult` string that starts empty. The only thing that ever assigns it is the anonymous `Handler` stored in `handler`. That handler's `handleMessage` runs when location completes. It makes `surfaceView` visible, copies `msg.obj.toString()` into `lastScanResult` and dismisses `progressDialog`. In `onResume`, the preview is hidden whenever `lastScanResult` is empty. So the field is really "the location we got back", but its name says "last scan". That is misleading in this class, because `scannedCode` also exists and really is the last scanned code. A reader comparing the two could easily think onResume depends on scanning.

The fix is to rename, not restructure. I'll call the field `location`, since that is what the handler stores, and call the handler `locationHandler` so the call `startLocation(locationHandler, context)` in onCreate reads for what it is. I considered turning the empty-string check into a boolean such as "located". But the stored value may matter as text to some other part of the activity, and a boolean would also change how an empty location string behaves. Keeping the String with the same emptiness check keeps behaviour exactly as it is.

The local `fs` appears in two places: the submit path and inside `onScanResult`. Both times it is `codeType == 1 ? "ET" : "E"` and goes to `orderDetailSorting`. I'll name it `boxType`, since it picks between box-sticker code variants, and keep the ternary as it is in both places. I could pull the duplicated block out into a helper. But that is a structural change beyond what is asked, and for now I'd rather keep the two call sites looking the same. The float `v` in `onScanResult` becomes `scaleFactor` and is passed straight through to `super.onScanResult`. Renaming an overriding method's parameter does not affect the override, so the base-class contract is untouched.

Everything here is private to the class: a private field, a private handler and locals. Nothing outside the class should break. I still need to search the file for any other reads of `lastScanResult` or `handler`, for example a `removeCallbacksAndMessages` in onDestroy or a second `startLocation` call, and rename those too. A leftover reference would fail to compile, so the build will catch misses. One thing to watch is the string literals: "ET", "E" and the progress message must stay byte-for-byte the same.

For testing, the behaviour to lock down is unchanged. Before location arrives, onResume leaves `surfaceView` invisible. After the location handler delivers a message, the preview becomes visible and stays visible on later resumes. Scanning with `codeType` 1 still sends "ET" to `orderDetailSorting`, and any other value sends "E". Scanning the same code twice in a row still just restarts the preview.